In the withdrawal screen, the guard that decides whether to start the real-name check is named as if it reported whether cashout is enabled. In fact it reports whether that check (request 110) is already running. The misleading name and comment invite wrong edits. Rename so the code says what it actually checks.

In CashoutRequester, isCashoutEnabled() returns hasRequest(110), which is true while request 110 (the real-name auth check) is in flight. It has nothing to do with whether cashout is allowed. The withdraw flow in MyTixianActivity checks it twice. When it is false, the flow builds TaxCalcTask and AuthTypeRunnable and sends api/accounts/check_realauth. The comment there says the method sends nothing "when cashout is already enabled," which misstates the logic. The condition really deduplicates concurrent 110 requests. I rename the method to isRealAuthCheckRunning and rewrite the comment to match. I am not changing any behaviour, because flipping the logic to match the old name would break the deduplication.

The rename has to cover every caller, including both checks here and any other users of CashoutRequester, which still need a look. The nested duplicate check is redundant, but I leave it alone to keep this a pure rename. A test should confirm that a second withdraw tap while request 110 is pending sends no new check_realauth request, and that one is sent when none is pending.